Some side-menu rows need to start their own activity instead of showing a screen inside the main view, such as the news row (row 14) that NotificationTinTuc opens. Right now every menu row has to produce a fragment. Such rows should be supported, and the main screen should be left unchanged when one is chosen.

Today `menuRows` is a list of pairs of a title string resource and a factory that always returns a `Fragment`. `openMenu(position)` picks the row, falling back to 0 when the position is outside `menuRows.indices`. It then calls the factory and goes on to configure the fragment, for example giving a `LichNgayFragment` today's date in its arguments, probably before swapping it in. A row that launches an activity has no fragment to hand back, so the current type cannot express it. NotificationTinTuc is meant to open row 14, the news, which is probably such a row.

The smallest change is to let the factory return `Fragment?`. Such a row's lambda starts the activity itself and returns null, and `openMenu` returns early on null so no transaction runs. I prefer this to a separate list of activity rows because it keeps positions and titles in one ordered list that the menu and the notification index share.

Only two rows are listed right now, so row 14 still falls back to the day calendar. Whoever adds the news row has to keep it at that position. A test should check that a null-returning row leaves the current fragment in place and does not crash, and that an out-of-range position still opens `LichNgayFragment` with today's date.